The event screens behave badly on a flaky connection. Opening an article from the home banner freezes the screen while its pictures download. When signing up, commenting, sending a friend request, publishing or deleting an event fails, the result should be a clear "网络连接失败，请稍后再试" toast, the spinner should close, and the user's input should still be there for a retry. An event that never loaded should not act on its buttons. A failed "load more" should not lose a page. Users need to be able to retry instead of getting stuck or losing data.

Right now ArticleInfo calls Html.fromHtml(web_data, imgGetter, null) in onCreate on the main thread. imgGetter opens each image URL with a blocking stream, so the screen waits for every picture before it can draw anything. It also never closes that stream. BrandInfo has the same pattern for the offer text in DrawDetail. When its detail request fails, code 0 has no case in the handler, so the progress dialog stays open for good. Several event flows probably share that problem or have related ones: a spinner that never closes, a form or comment lost on failure, and a page counter that moves forward even though the load failed. I need to confirm each of those in EventDetail, the publish screen and NearEvent rather than assume it.

For the pictures, I build the Spanned on a worker thread and hand it back through the existing mHandler: message 1 in ArticleInfo and message 9 in BrandInfo. I also close the InputStream once the drawable has been created. Another option is to pass placeholder drawables and swap them in later with AsyncImageLoad, but that means invalidating spans after the text is already laid out. Building the whole text off the main thread is smaller and keeps the current sizing logic inside imgGetter as it is. One cost is that the text view is empty until the message arrives, so tests have to wait for length() > 0 rather than read the text right after setup.

To check which thread the getter runs on, the test wraps imgGetter before setup() and records Thread.currentThread(). That only works if imgGetter is a reassignable field the test can reach, so I need to check its visibility in both activities. The test expects exactly one load per article and per offer picture, and expects that the loading thread is not the main looper's thread.

For failures I add a helper, failsOnce. It points Sys_Config.api_url at an unreachable local port, runs a step, waits for the failure toast with the dialog closed, and then restores server.url. Every retry path then follows the same pattern: fail once, check that nothing was lost, then succeed. I use it for sign-up through its confirm dialog, the comment (the list still has 12 children and the box keeps "算我一个！"), the friend request, publishing (step4 is still shown), and deletion (after a header refresh the adapter still has two events). For this to pass, the code behind each of these needs to close the dialog and show the toast on failure instead of leaving the spinner open or clearing its input.

There are two edge cases. First, an EventDetail whose own load fails must not act on footer_rel1, footer_rel3 or footer_rel4. Tapping them should start no activity, next() stays null, and the toast stays the failure one. That probably means guarding those click handlers on whether the detail loaded, and making the dialog field reachable from the test. Second, load-more in NearEvent with action "ipost": after ten posts, a failed pull-up has to leave the page number alone. The header margin should go back to minus its height, and the next successful pull should bring the count to 11. The shop list test does the same for BrandList, checking it stays at 10 and then goes to 16.

The tests should pin down the off-main-thread image loading, the toast text and closed dialog on every failure, that input survives a failed attempt, that a failed load leaves the buttons doing nothing, and that the page is not skipped after a failure. Each step should then succeed with the server restored.